The ship predicate that reports whether a ship has been destroyed is called "ready", and the field behind it has the same name. Code reads backwards because of this. The HUD says it draws target markers only for ships that are "not ready". The camera follows the player unless the player "is ready". The fleet panel shows the "destroyed" label when a ship "is ready". Anyone maintaining this code keeps misreading these checks. The predicate and its backing state should be named for what they mean, a destroyed ship, everywhere they are used. Behaviour must not change.

In this HUD class, isReady is used as the "ship is gone" check. The priority blink to white only happens for a target with priority above 0 that is not ready, and only on even seconds. The caller skips drawTargetMarker for ready targets, and drawTargetMarker itself returns early for them. When the player ship is ready or at critical hull, the marker origin switches from the ship's speed/direction pair to the camera offsets. Edge-to-edge distance only applies when the player is neither. The selected-priority check near the end filters out ready ships in the same way. Other classes confirm the meaning. The fleet panel picks destroyedText when isReady is true. The damage test expects isReady to become true, together with isCriticalHull, once a big enough hit drives the offset to 0. Turret sets the flag after burst decay passes its threshold. The flag means destroyed; only the name is wrong.

I am doing a straight rename, not flipping the meaning to a true "ready = alive" flag. Flipping would mean negating every condition in the HUD, camera, input handler, AI, engine, point defence and renderers. Each negation is a chance to invert a marker or a camera lock by mistake. Keeping isReady as an alias next to a new name would leave two names for one concept, and the confusion would remain. With a rename, every condition keeps its exact shape, so the behaviour stays identical.

The field changes with the accessor, because subclasses such as Turret assign it directly. Every caller has to move to the new name: the fleet panel, game state survival stats, input handler camera panning and command lock, ShipAI range checks, ShipEngine stopping motion, point defence pruning, guided missile aiming, camera auto-zoom, the tactical HUD and panel heading markers, and the ship renderer's selection circle. Comments that say a ship "is ready" where they mean destroyed should be reworded as I touch them, including the ones in this class. Otherwise the old misreading survives in prose. I still need to look for uses outside the obvious callers, such as networking, serialization or scripts that might refer to the old name.

The damage test should keep its existing sequence against the new name. After the first hit, the ship is not destroyed and has offsetX 200. After the second hit, it is destroyed and at critical hull with offsetX 0. That pins down that the rename carried no semantic change. A clean compile is the main check that no caller was missed.